On a user's home page, the voices now sit in a list of their own instead of in the page's combined header list. The listening test that opens a voice from someone's home page still taps into the old list, so it has to open the voice from the new list and still land in the player.

Right now the helper looks up lv_userhomelist and waits until its adapter has more than getHeaderViewsCount() + position items. It then builds that row with adapter.getView and clicks the row's rl_item. This depends on header offsets and on a click listener set on each row. The voice tab is now its own page that loads its own data, since the scroll listener calls audioListPage.loadMore. Its rows live in a separate ListView, float_layout_inner_view, which probably reacts through an item-click listener rather than a listener on each row. So faking a row from the adapter would no longer reach the real handler.

I'll find float_layout_inner_view and wait until it has more than position laid-out children. Then I'll call performItemClick with the child at that position, the position itself and id 0, which goes through whatever listener the list really uses. One edge case: getChildCount only counts visible children, so position has to stay within the first screen. I should also check whether this list has headers, because the index assumes it has none. The test still requires that the next started activity is AudioPlayActivity before opening it.